The binary Word writer no longer fits the code around it. Run-level formatting is now carried by a general property collection type rather than the old run-properties class, and the OutputWriter interface, the content writer and the OOXML export visitor already take that type. The compound-file root also treats streams and storages as different kinds of entry, and writing document variables has moved. The legacy DOC save path has to follow all of this so it builds and still writes the same file structure, including CompObj, macros, embedded objects, custom XML, text runs, fields and document variables.

Right now DocumentWriter moves run formatting around as RunProperties2. appendText, writeText, writeSpecialChar, the field helpers (writeFieldStart, writeFieldBegin, writeFieldSeparator, writeFieldEndMark, writeFieldData, writeFieldDataWithStart) and the lastCharProps field all use that type. Callers in paragraph and run handling cast the result of stripTableStyle, or a deepClone of it, to RunProperties2 before passing it in. The related pieces now use PropertyCollection2: the OutputWriter methods, the ContentWriter helpers, and writeRunEffects in the OOXML visitor. So this class is out of step with them and probably will not compile against them.

The fix for the type is a straight rename inside this class. Every parameter, local, cast and the lastCharProps field becomes PropertyCollection2. Keeping RunProperties2 here and converting at the boundaries is not an option I want. The collections are cloned and compared as plain objects, and a wrapper would give me a second representation to keep in sync. lastCharProps is assigned straight from the incoming props in appendText, so it must have the same type as the parameter. The casts carry a risk. stripTableStyle returns a WordAttrCollection, and the symbol branch calls deepClone on it. Both casts only work if run properties are actually PropertyCollection2 instances at runtime. That matches how ContentWriter now casts getRunProperties().deepClone(), but it is worth checking that stripTableStyle never returns some other WordAttrCollection subtype for runs or paragraph break marks.

The second need comes from the compound file. The root used to take every child through addEntry, with a memory stream for "\001CompObj" and storage-like objects for "Macros", "ObjectPool" and "MsoDataStore". If the root now separates streams from storages, I have to say which kind each entry is. CompObj is written from getMemoryStream(), so it is a stream. The VBA project data, the request's objectPool and the CompoundFile built by CustomXmlDataStore.buildDataStore are all sub-storages. Getting one wrong would produce a file Word probably rejects or reads as corrupt. So I'll map each one explicitly and not guess from the runtime type. The null and count guards stay as they are: CompObj only if the memory stream exists, Macros only when hasMacros(), ObjectPool only when its count is above zero, custom XML only when the builder returns something.

Document variables are now written by PageRange.writeVariables with the same document and table-writer arguments, replacing DocumentVariablesWriter. The name PageRange is unclear for this job, but the call shape and the fcLcb97.documentVariables offset/length pair stay the same, so the FIB bookkeeping does not move. Nearby, the ActiveX export now reads the root's class id for the ocx classid attribute instead of the compression mode, which fits the same storage model.

Other files that use RunProperties2 still need a look, such as FieldEnd and whatever builds FieldStart and FieldSeparator. They have to accept the new type, or writeFieldStart's `new FieldEnd(this.document, props, fieldType, true)` will not line up.

For tests, I want a DOC save round trip on a document with macros, an embedded OLE object, custom XML parts and a CompObj stream. The test should check that each entry comes out under the same name as the correct kind, stream or storage. It should also cover symbol runs, hidden table rows, nested fields with separators, and document variables, checking that formatting on field characters and paragraph marks survives and that the variables read back unchanged.